Errors logged by the background download service appear under the notification channel name as their log tag. That makes logcat output hard to filter and couples logging to a user-visible string. Download errors should appear under a stable, dedicated log tag.

Right now the two catch blocks in BackgroundDownloadService call Log.e with CHANNEL_NAME as the tag. One is the block that deletes listFile and records m_Error. The other is the block that closes the FileOutputStream. CHANNEL_NAME exists for the notification channel, and it probably isn't chosen with log filtering in mind. If someone renames or localizes the channel, the log tag shifts too and anyone grepping logcat loses track. I'll add a private static final TAG constant, "BackgroundDownload", next to the other constants and switch both Log.e calls to use it.

The tag string is well under Android's old 23-character limit, so it works on older API levels. The messages and the exception argument stay exactly as they are: the first call still passes e, the second still doesn't, and m_Error handling is untouched. CHANNEL_NAME stays in use for the notification channel wherever it's defined. Any other Log calls in this file that still use CHANNEL_NAME need a look. This is purely a logging change, so there's no behavior to test beyond the output landing under the new tag.